Some of the types this factory depends on have short, meaningless names: the application-context holder it checks for, the qualified-dependency key it uses to look up executors, and the encoder configuration it is given. Anyone reading it has to guess what each one means. The runtime message already talks about "Qualified", but the code uses a different name. I want these types to have descriptive names, consistently across the project, with comments and docs updated to match. This is only for readability and must not change any behaviour.

The factory changes behaviour based on its `type` field. In the provider-building branch it gets the application context and checks whether it is an `FP`. If so, it casts that holder to `VelmeviaApplication` and builds an `ImageLoaderBuilder` with custom options. Otherwise it builds from the plain context with default options. `i(c8)` covers types 16 through 22 plus a default. Each branch calls `c.g(new yj0(SomeMarker.class, Executor.class))`, checks the result for null with `Intrinsics.t`, casts it to `Executor`, and wraps it in a `pE`. `a(lD)` switches on `type`; in case 4 it casts its argument to `JsonDataEncoderBuilder` and registers encoders on it.

Nothing here is broken at runtime. The issue is that `FP`, `yj0` and `lD` say nothing about their role. The code itself suggests better names. The null-check message reads "c.get(Qualified.qualifie…", so the key built with a marker class and `Executor.class` is a qualified-dependency key, and `Qualified` is the obvious name. `FP` is what an application implements to supply image-loader configuration, because the branch that finds it goes on to configure an `ImageLoaderBuilder`. I'll call it `ImageLoaderFactory`. `lD` is what `JsonDataEncoderBuilder` is cast from, so it is an encoder configuration, and `EncoderConfig` fits.

I could just add comments next to the opaque names, but the confusion would stay at every other place these types are used. A real rename fixes it everywhere at once. The comments then need rewording to use the new names. That includes the Javadoc on `type`, which mentions `a(lD)`, and the notes about the `instanceof` check and the cast to `VelmeviaApplication`. The string passed to `Intrinsics.t` stays exactly as it is, since it is runtime text and changing it would be a behaviour change.

The rename has to reach beyond this class. `a(lD)` is marked `@Override`, so whichever interface declares it, probably one of `Bs`, `Rn`, `XK0` or `ContentTypeMat…`, needs the new parameter type, along with every other class that implements it. The declarations of the three types need renaming, and so does every `instanceof`, cast and constructor call that uses them. The application class presumably implements `FP` and would have to switch too; that still needs checking. If any of these names are looked up by reflection or kept by name in shrinker rules, those entries need updating, otherwise a lookup could fail at runtime. I should search for the old names as strings, not only as symbols.

The edge cases must behave exactly as before. An application context that implements the renamed interface but is not a `VelmeviaApplication` should still throw `ClassCastException` at the cast. An `EncoderConfig` passed to case 4 that is not a `JsonDataEncoderBuilder` should still throw the same way. Every type branch in `i` should still ask for the same marker class paired with `Executor.class`: `Vd` for 16 and 17, `nY` for 18 and 19, `kf` for 20 and 21, and `sH0` for 22 and the default. The null check should still fail before any `pE` is created.

For tests, the build itself proves most of the rename worked. Beyond that, I want checks that `i` returns a `pE` wrapping the executor registered under each qualified key for each type and for the default. I also want one that `a` with type 4 registers `Je`, `ac` and the rest on a `JsonDataEncoderBuilder`. Finally, the provider branch should still apply custom options when the context is a `VelmeviaApplication` and defaults otherwise.